Several places in the UI pass colours as raw integers: -1 for white and 0 for transparent. This is hard to read and needs comments to explain. Use the named Android colour values instead, so intent is obvious and nothing renders differently.

In LordeNixCenterActivity, the refresh header background is set with setBackgroundColor(-1). A comment sits above it just to say that -1 is opaque white as an ARGB int. The same pattern shows up in the ranking view holders, which pass 0 for transparent, and in the tab views, which pass -1 for white text. Color.WHITE is exactly -1 (0xFFFFFFFF) and Color.TRANSPARENT is exactly 0, so swapping in the constants leaves the ARGB values the same and changes nothing on screen. Each file that doesn't already import android.graphics.Color needs that import.

I'm leaving -12566207 (0xFF404141) alone. There is no matching framework constant, so it stays as it is with its comment. The existing "-1 is opaque white" comments become redundant and could be removed later. A screenshot or visual check of the refresh header and the tabs should show the same colours as before.